The share dialog's coupon button builds its item page link from URL constants in a different package than the search fragment uses, and it calls a coupon-specific share helper. The app-wide helpers now share goods through one common entry point and read constants from one place. The button should keep sharing the item's title, prices, picture and page link exactly as before.

Right now ShareCouponClickListener imports ApiUrls from app.utils, while QuanWangSearchFragment imports it from app.util. Two nearly identical package names for the same constants makes it unclear which WEB_BASE_URL the share link uses. The fragment and the other share-dialog listeners move to app.core.util.ApiUrls, so this listener should import from there too. The link stays the same: WEB_BASE_URL, the item page path, item_id from getLastKeyword, user_id from getUserId, and is_out=1. That keeps it identical to the link the copy-link button builds.

The helper call changes from AppUtils.shareCoupon to AppUtils.shareGoods with the same arguments in the same order: activity, title, price, couponValue as a string, userType, couponPrice, pictUrl and the URL. I'm not adding a wrapper or an alias for the old name. Any other callers of shareCoupon or the old package still need a search. Dismiss still runs after sharing, so an exception still leaves the dialog open. A test should check that the shared URL matches the copied link for the same item.